Several internal fields and parameters in the SDK core and its bridge are named for what they once looked like, not for what they do now. A flag called "initStarted" only records that the lifecycle observer was registered. "initTimerStarted" really means initialization has finished or failed. "tagList" holds URL path fragments, and "requestMap" holds per-placement security hashes. The configuration callback is passed around as a generic "sdkLambda" or "completion". These names mislead anyone reading or testing the code. Rename them to describe their purpose, with no change in behaviour.

The core object holds several pieces of state whose names hide their roles. initTimerStarted is reset to false on every initialize call. Whichever of startBackgroundWork or onInitFailed runs first sets it to true and cancels the "initializationTimer" task. InitTimeoutTask only reports its timeout error while it is still false. So it means "initialization has settled", not "a timer started", and I am renaming it to initSettled. initStarted guards a one-time registerComponentCallbacks call inside a launched coroutine, so lifecycleObserverRegistered says what it tracks. tagList is only read by SecureUrlLoader, which checks whether a URI path contains any entry. These are URL path fragments, so the name becomes securityUrlPaths. requestMap is looked up by placement tag and cast to SecurityHash, so it becomes securityHashes.

The function passed as sdkLambda into Orchestrator, and on into WebViewJsInterface as completion, forwards strings to TapSdkCore.loadConfiguration. I am naming it configurationHandler all the way through. The object passed in becomes LoadConfigurationLambda, which probably replaces StringSinkLambda, so I still need to check for other references to the old name. While I am in the bridge, I will give the constructor fields names that match their types: contentCallback, stateListener and initCompleteHandler. I will also rename Orchestrator's reviveTimeoutHandler to contentCallbackForwarder, because it wraps a ContentCallbackForwarder. I am renaming rather than restructuring because the logic reads correctly once the names are honest, and a pure rename keeps the risk low.

Other code follows these names. InitTimeoutTask reads the settled flag. ContentPresentNotifier invokes the handler. SecureUrlLoader reads both renamed collections. The comments that mention the old names have to change too. The test helper resets the lifecycle flag through ReflectionHelpers.setStaticField by its string name. The compiler will not catch that reference, so I must update it by hand, or the reset will throw when it cannot find a field by the old name. I will also search for any other string-based references.

Since the intended behaviour does not change, the existing tests are the main check. They should confirm three things: the timeout task reports nothing once initialization has succeeded or failed, a fresh initialize call re-arms it, and the reflection reset still finds the field.